MapActivity has local variables with unclear names that make the location and marker code harder to read than it needs to be. The last known location fix is held in `mycurrentloc`, which suggests a live current position even though the comment says the fix may be old or absent. The marker placed after a drag is called `marker1`, which says nothing about what it is. The same naming cleanup is going on in other classes. I want these locals given names that say what they hold, with no change in behaviour.

When the map is ready, MapActivity asks the LocationManager for the last known location from the provider that getBestProvider picks. Because false is passed, that provider may be disabled, so the stored fix can be stale or null. The result sits in a local named `mycurrentloc`. The name hints at a fresh current location, and that is exactly the wrong impression for a value that may be old. Renaming it to `lastLocation` matches what getLastKnownLocation returns and fits the existing comment. In the drag-end handler, the marker re-added after `gmap.clear()` is named `marker1`. That reads like a leftover numbering scheme, so I'll call it `movedMarker`, since it marks the position the user dragged to.

This is a rename of locals only, so every use in the same scope has to change with it. For `lastLocation` that means the null check next to `gmap != null`, the assignment to `latLng`, the marker position and the camera centre. For `movedMarker` it means the `showInfoWindow` call. I won't touch the fields `latLng` and `geocoder`. Per the existing comment, `getAddressFromLatLng` reads them, and the order that assigns them before the call must stay the same. I'm also leaving alone the repeated `new LatLng(...)` constructions and the unused-looking `zoom` update. Folding or changing them would mix behaviour questions into a pure rename.

There is no new behaviour to test. A compile confirms that no stale reference to the old names is left. A quick manual check should show that opening the map with a known location still centres on a titled, draggable marker, and that dragging still re-adds a marker titled with the address. The null-location path should still skip everything inside the guard.